Snackbar messages that screens emit are never shown to the user. Nothing at the activity level listens for them, so feedback such as errors or confirmations is lost. The activity should display these messages while it is visible, so the user actually sees them.

SessionComponent already exposes session-scoped objects like cashbackBatchRepository(), which the cashback info screen shows. The snackbar emitter that screens write to probably lives in the session scope too, but the activity has no accessor for it. So whatever screens push into its snackbars flow goes unobserved. I'll add an abstract snackbarDataEmitter() on SessionComponent. That way YPayActivity gets the same session instance the screens use, not a separate copy from the activity or screen components, which would never receive their events.

In the activity I'll collect inside repeatOnLifecycle(STARTED) under lifecycleScope, so collection stops when the activity goes to the background and restarts when it returns. For now a SnackbarEvent.Show becomes a long Toast. Events emitted while the activity is stopped depend on how the emitter buffers them, and that still needs a look. The binding for SnackbarDataEmitter must be resolvable in the session graph. A test should check that an event emitted by a screen reaches the activity's collector once while started.